The received-part usage row binding no longer matches its view model. The accessors it calls, such as getId, getArticleType, getCaseId, getPartRef, getAmount, getEntryId, getUsageStatus, getUsageComment and isReceived, are not what the model offers now. Some values now sit on the nested part object, and the received state is a nullable available flag. The binding needs to read each bound value from the model's current accessors so the usage row builds and shows correct values again.

The binding's executeBindings gathers the row's values when the 0x101 flag bit is dirty. It reads id, title, article type, display name, case id, part ref, part name, amount and entry id straight off the view model. It also touches getUsageStatus under 0x181 and getUsageComment under 0x141, and it computes viewModelIsReceivedNot from isReceived() under 0x105. The model has since been restructured. Case id and quantity now live on the object returned by getPart(). Position, warehouse, service note, quantity, condition and category are top-level getters. Neighbouring bindings such as PartItemBinding are being moved to the same shape, for example getWarehouse for the part ref and getPart().getCaseId().

I keep the binding's local variable names and flag masks as they are and only swap the source of each read. That keeps the rest of executeBindings and its text setters untouched. The availability flag is a boxed Boolean, so I use Boolean.TRUE.equals(viewModel.getAvailable()). A null counts as not received, which matches the existing false fallback for a null view model. The getCondition and getCategory calls only stand where the old getters stood, and their results are still discarded.

One risk is that getPart() is dereferenced without a null check. Whether Part2 can ever hold a null part still needs a look. A test should bind a model with a null available flag and with true, and check the received-dependent visibility. It should also confirm that the case id and amount texts come from the nested part.